Our fragments and stores filter dispatcher action streams through a home-grown wrapper class in the `unnamed` package instead of RxJava's own filter operator. We want every one of these call sites to use the RxJava operator, so the project no longer depends on a separate wrapper for this behaviour.

Today this fragment wraps `mDispatcher.on("RidingLogDetailAction.OnJwtAuthResetFailed")` in `FilteredObservable`, gated by `isWebViewLoadOk`. It then hops to the main thread and subscribes. The same wrapper appears in RidingLogStore, AutoTagStore, NaviSavedFragment and several other fragments. Each caller passes a source Observable and a predicate, which matches the constructor shape of RxJava's `ObservableFilter(source, predicate)`. Because the shapes match, I can swap the class and its import without touching any predicate or downstream chain. Calling `.filter()` would also work, but it would mean rewriting each nested `ObservableMap` composition, so I keep the constructor form.

The thing to watch is behaviour. `ObservableFilter` drops an item when the predicate returns false and sends predicate exceptions to `onError`. Whether the old wrapper did the same still needs a look. There are probably more call sites in files I haven't touched, so I'll search for every remaining use of `FilteredObservable` before deleting the class. A test should check that OnJwtAuthResetFailed reaches the handler only when `isWebViewLoadOk` is true.